The API client's call path needs to survive RPC timeouts. When a request to the server times out, `makeCall` should keep retrying, waiting a little longer each time with some random spread so that many clients don't retry in lockstep. Any other error should surface at once. Code that holds an `ApiService` also needs a simple way to get a `CallContext` tied to that service's registry, lifetime and arena. The `makeCall` signature should also reflect that a call always carries a JSON object payload.

`makeCall` already wraps its body in `retryOnTimeout(transport) { ... }`, but that helper has to live next to `ApiService`. So does a factory that builds a `CallContext` from a service, so callers stop building `CallContextImpl` by hand. I'm putting both at the top level of this file, with a file-private `KLogger` for the timeout warnings. I'm also tightening `payload` in `makeCall` from `JsonObject?` to `JsonObject`. Probably every caller passes an object, and `ApiTracker.record` receives it directly, but call sites passing null still need a check.

For the retry I want an unbounded loop. Only `RpcTimeoutException` is caught and logged; anything else leaves the loop at once. The wait starts at 100 ms and doubles after each failure. The jitter factor is 0.5, so the offset is `(Random.nextDouble() - 0.5) * ms * 0.5`, which lies in [-0.25·ms, 0.25·ms). At 100 ms that gives 75 to 124 after truncation. A fixed delay would be simpler, but it would hammer a struggling server and line up clients. The cap of 5000 is applied only when `transport.connectionStatus.value` is not `ConnectionStatus.Connected`. While connected, `ms` keeps doubling with no cap, so I want to look at that path again, because the delay can keep growing until `toInt()` saturates it at `Int.MAX_VALUE`.

Tests should pin down four things. A handler that times out twice and then succeeds returns its value after two delays. A non-timeout exception propagates on the first attempt without any delay. Each delay stays within the jitter bounds for its step. The delay stops at 5000 when disconnected.